On the WeChat pay confirmation screen, the product logo loads into the main product image but not into the second (vertical) product image, so that view stays blank. A failure while parsing the order data also leaves the screen silent. The image should appear in both views, and a parse failure should give the user a visible empty state instead of stale contents.

In the success path of the product-info request in WXPayEntryActivity2, imageLoader.displayImage fills only ivProduct with logo, using buildDisplayOptions(productType). The layout also has iv_product_v, which never gets an image, probably because it was added for a different layout orientation and the loading code was never extended. I'll load the same logo with the same display options into iv_product_v right after ivProduct. That keeps both views in step and avoids adding a second code path for choosing between them. The catch block today only calls printStackTrace. Loading has probably already been hidden, so a malformed response leaves old or empty contents showing with no indication of what went wrong.

In that catch I'll call showEmpty() so a parse exception switches to the empty state. A failed response or a missing data block doesn't reach the catch, and this handling doesn't cover those cases. Whether they need similar treatment still needs a look. Other request handlers in the activity need the same pair of fixes. A test should check two things: a valid response puts the logo into both image views, and an exception thrown during parsing leaves the empty state visible.